The in-game HUD screen no longer builds. The gameplay state, score counters and shared menu assets have moved into a reorganised gameplay package with new names, and the screen-closing flag and several engine helpers have been renamed too. The HUD still points at the old classes, fields and methods. PauseMenu and EndGameScreen already use the new names. The HUD should do the same, with no visible change: score text, the level-progress bar and icon, the pause soft keys, and the slide and jump key handling should work in portrait and in landscape exactly as they do now.

Today GameHud reads everything from GameState: mode, active, landscape, offsetX, offsetY, scale, finished, and the player and track objects. It gets the score from Score.scoreOnes and Score.scoreTens, and takes the pause icon from MenuAssets.pauseButton. In draw(), when mode is 0 it places the score background, draws the score text, and moves a position icon along a bar. The icon's place comes from player.position / track.length, clamped to 0..1 and multiplied by 512. In landscape it uses rotated text and a vertical bar. When mode is 1 only the score text is drawn. The key handlers start a slide, jump, or set a flag on the player, and the navigation methods set closing after showing another screen.

All of these names have moved. From the sibling screens I can see that GameState is now LevelScene, MenuAssets is now Resources, and the base screen flag is now closed. The rest has to match the reorganised classes. The score counters live in LevelStats. ImageLoader.loadRaw becomes load, which HelpScreen already uses. Graphics.drawImageScaled becomes drawImage with the same origin and scale arguments, and the score font's format becomes convert. On the player and track, position becomes worldX, length becomes totalLength, slidePhase becomes extraJumps, canGlide() becomes isShieldActive(), and gliding becomes stomping. Until GameHud follows these names it will not compile.

I'll do a straight rename at every use. Nothing else changes: the layout constants, the clamp on pos, the 512 bar length, the 144 HUD offset, the key codes and the branch structure all stay as they are. I could add a small facade that keeps the old names and forwards to the new ones. That would leave two vocabularies in the codebase and go against the way PauseMenu and EndGameScreen were updated, so I won't. Some of the new player names read differently from the old ones, such as extraJumps in place of slidePhase and stomping in place of gliding. Here I only carry over the same assignments: 0 after startSlide(), 1 on release while state is 2, and the boolean set on press and cleared in releaseJump(). I'm not adding anything new on top.

Two renames may not be pure renames. I should check that ImageLoader.load gives the same image that loadRaw gave, with no extra scaling, because otherwise the HUD art would shift against its hard-coded coordinates. I should also check that the drawImage overload taking origin and scale draws exactly as drawImageScaled did. The progress division now uses totalLength. Like the old length, it must be non-zero once a level is active, and that is probably guaranteed where the track is built, but I should look.

Every place in GameHud that touches the old names has to change. That covers the imports, the constructor, draw(), the branches that set the closing flag, goBack(), confirm(), handleKeyCode() and releaseJump(). Other screens and the engine are moving to the same names in parallel. The old classes should only be deleted once nothing else refers to them.

A test should first confirm that the project compiles with no references to GameState, Score or MenuAssets left. Beyond that, it should check the behaviour stays the same. The progress icon should sit at HUD_X - 24 when the player is at the start and at HUD_X + 488 when the player is at or past the end. In portrait, keys 55, 56 and 57 should start a slide from state 0 and reset extraJumps to 0. Keys 50 and 51 should set stomping when isShieldActive() is true, and otherwise jump from state 0 or from state 1 with jumpCount below 2. In landscape the matching keys include 53 and 56 for the slide and 54 and 57 for the jump. After a navigation action, closed should be set.